Every settings-screen test class starts and stops its own API server in static @BeforeClass/@AfterClass hooks and signs up a user by hand at the start of each test. Each one also builds its activity and digs out the first fragment by itself. This boilerplate is copied across the notification, password, leave-account and user-list tests. Each test should get a running server and a signed-up user in a standard way, and open the settings screen under test the same way, so the tests stay short and consistent.

Right now the notification settings test keeps a static ApiServer, starts it through TestServer.start() in @BeforeClass and stops it in @AfterClass. The test method calls Session.signUp("listener", "secret1", true) before it opens anything. Then follows() builds NotificationSettingsActivity with Robolectric and casts the first fragment from the support fragment manager to PreferenceFragmentCompat. The same lifecycle and signup appear in LeaveAccountTest, ChangePasswordTest and UserListsTest, and each differs a little (some call Session.runUntil(() -> true) after setup, some don't).

I want to replace the class-level hooks with a JUnit @Rule of type ExternalResource, obtained from Session.server(name). That ties the server's life to each test, and passing the username lets the rule sign up the user too. Tests that need to control signup themselves, like UserListsTest, can pass null and keep calling Session.signUp. Opening the screen moves to MainScreenSupport.settingsScreen(activityClass, intent), which returns the fragment. The activity then comes back through requireActivity(), so the field that later code reads is still set. A per-test rule costs a server start per test rather than per class, but it keeps tests isolated. It also removes the hand-picked distinct usernames like "passer2".

Where a test needs the signed-up user's id, as ChangePasswordTest did, it can read it from UserPreferences once the rule has signed the user in. The Session helper and MainScreenSupport need a look to confirm that the rule signs up with "secret1" and auto-login, because the tests still type that password. The existing assertion still pins behaviour: the Follow box starts unchecked, and after a click it is saved on the server and shown checked again.